In the structural number calculator's share handler, the local variable holding the share intent is called `Intent`, the same as the class. Expressions like `Intent.createChooser(Intent, ...)` are confusing to read, because the type and the variable look identical. The local should get a distinct, descriptive name, and sharing should behave exactly as it does now.

The share branch builds a text body from the typed inputs and the result. It then declares `Intent Intent = new Intent(android.content.Intent.ACTION_SEND)`, sets the type to text/plain, adds the subject and text extras, and starts `Intent.createChooser(Intent, "Shearing Option")`. This compiles, because Java resolves the static `createChooser` call even through a variable of that type. Still, the local shadows the class name, so a reader cannot tell at a glance which `Intent` is the type and which is the object. I'll rename the local to `sharingIntent` and update its three setter calls and the chooser argument. The chooser call stays on the class, `Intent.createChooser`, which is now clearly the static method.

I'm only renaming, so the action, MIME type, extras, body text and chooser title (including the "Shearing Option" spelling) all stay as they are. The fully qualified `android.content.Intent` constants could now be shortened, but I'll leave them to keep this change small. Other activities probably use the same pattern and still need a look. A test only needs to confirm that the share chooser still opens with the same subject and body.